The course list fragment refers to several helpers through short, unclear names: the item and child click listener types, the span builder's append and finish calls, and the collection overlap and intersection checks. These names do not line up with the adapter, span and collection APIs the rest of the project uses, so the screen is hard to follow and out of step with its sibling fragments. The course list observer also assumes it always gets a value, so a null emission would crash. The fragment should read and behave like the others: named library calls, tolerance of a null result, and timers stopped when it is destroyed.

Today the observer on `mViewModel.courseListData` goes straight into `when (REQUEST_TYPE)` and reads `it.listData` right away. If the LiveData ever posts null, that read throws. `AttentionFragment` already treats a null result as a case it must handle, so null is a real possibility for this kind of data. The smallest fix here is to leave the observer early when the value is null. I am not copying the attention screen's "null means empty view" rule, because in this fragment the empty view also depends on `gameId` and on login state. I still need to check whether the refresh or load-more indicator gets finished on that early-return path.

The rest of the fragment talks to its collaborators through names I can't read with any confidence. The click listener types are `u9` and `s9`, and the child-click callback is an abstract method called `a`. `SpanUtils` chains end in `.a(...)` and `.j()`. The de-duplication step calls `CollectionUtils.a` and `CollectionUtils.d`. The adapter is driven through `setUseEmpty(...)` and `getData()`. The project already uses the BaseQuickAdapter listener package and probably the blankj utility library, since other widgets import `ConvertUtils` from it. So I'll switch to `OnItemClickListener`, `OnItemChildClickListener` with `onItemChildClick`, `append`/`create`, and `containsAny`/`intersection`. I'll use Kotlin property access, `isUseEmpty` and `data`, to match how `AttentionFragment`, `AttentionFragmentNew` and `CourseFilterAdapter` are being written.

The order of arguments in the collection calls matters. The overlap check takes the adapter data first and the incoming list second, while the intersection takes the incoming list first and the adapter data second. The intersection result is cast to a collection of `CourseItemBean` and removed from `it.listData`. Only the incoming page is trimmed; the adapter's own data stays as it is. After that the page is still reversed and inserted at position 0, just as before. The `2131820593` and `2131820620` string ids and the `2131099723` skin color stay untouched. This is a rename, not a resource cleanup.

In `onDestroy` the adapter is sent `release()`. Next to the EventBus unregister, the real purpose is to stop whatever per-item timers the course adapter runs, so they don't fire into a destroyed view. I'll call `cancelAllTimers()` instead. I still need to look at the adapter to confirm that this method exists, that it stops every running timer, and that calling it on an empty adapter is harmless.

Other code has to move in step with this. `AttentionFragment` switches its empty toggling the same way. `AttentionFragmentNew` drops `getMHeadView()`, `getCourseListData()` and `setGroups` for property access. `PushSettingDetailActivity` uses `mTvTitle` and `mBtmLine`. `CourseFilterAdapter` reads `data` instead of `listData`. The `ShimmerRecyclerView` this fragment calls `hideShimmerAdapter()` on keeps the real adapter until the placeholder is hidden. Because of that, the `setAdapter(courseListAdapter2)` call in `initView` is safe whether or not shimmer is showing.

A test should check these things. A null emission on `courseListData` must not crash. A first load with an empty list, `gameId == -1` and a logged-in user must show the "您还没有关注的比赛" empty view with its clickable span. A logged-out user must see "您还没有登录" and be routed to login from the span. A page that overlaps existing rows must drop the duplicates before inserting. Tapping `R.id.iv_attention` must still reach the child-click handler. Destroying the fragment must cancel the adapter's timers.